The homescreen code no longer compiles against the updated EULA provider API. The EULA flow is now obtained through a getter that can return null, but the homescreen still reads it as a non-null property. Getting the EULA subscription working again keeps the home screen building and its EULA navigation intact.

In getState, HomescreenMainViewModel reads eulaCheckProvider.eulaFlow and then chains composeScheduler, subscribe and addDisposable. Any flow other than Mvvm.Flow.None causes navigation, and errors go to Timber. The provider now exposes getEulaFlow(), and it can return null, so the old property access no longer resolves. The activity code is being moved to the same kind of API at the same time: getAlertHandler(), drawerViewRight, addDisposableKt, and a non-null Intent in onNewIntent. This file has to follow.

I keep the existing chain and use safe calls the whole way. If the flow is null, nothing is subscribed and nothing is added to the disposables, so no EULA check runs in that case. The rest of getState continues as before. I could throw or assert non-null with !!, but that would crash the home screen whenever the provider has no flow, and the safe call seems the better choice. It is worth checking with the provider why it can return null. A test should confirm that a null flow leaves the view model without errors. It should also confirm that a non-None emission still navigates while None does not.